The ER model editor does not line up with how the other editors now reach the project and its elements. It fetches the document through an older project accessor. Its type check and its cast expect a different wrapper type than the one the rest of the API passes around. It also asks the editor context a different question when deciding whether an element can be edited. ER entities, attributes, domains, indexes, relationships and subtypes should be created in the currently open project. The editor should accept the same element wrappers as other editors, and editability should follow the same accessibility rule.

Every creation path in this editor gets its store from ProjectHolder.getProject().doc. That covers data types, generalizations, indexes, entities, attributes, domains and relationships, and the same call sits inside the helpers setNameAndAlias and applyDomainType. Elsewhere the codebase is settling on a single way in, AppContext.ProjectHolder.getCurrentProject(). The composite structure editor, ModelEditor2 and several commands are all moving to it, away from projectControl, the lowercase projectHolder and plain getProject. If this editor keeps the old accessor, ER edits could resolve the project differently from every other editor. I want all of them to go through getCurrentProject().doc so that ER elements are created in the project the user actually has open.

The second issue is the wrapper type. checkModelType accepts anything that is a ModelElementWrapper2, and getUElement casts to ModelElementWrapper2. Other editors cast their arguments to ModelElementWrapper, and ModelEditor2 and CompositeStructureEditor are switching from ModelElementWrapper2 to ModelElementWrapper in the same way. I will change both the instanceof in checkModelType and the cast in getUElement together. The comment on getUElement says callers must run checkModelType first, so those two must always name the same type. If only one changed, either valid elements would be rejected with "illegalModelType" or a ClassCastException could slip past the check. I am assuming that ModelElementWrapper exposes getUElement(), though the other editors call getModelElement, getUmlModelElement and getUmlElement on it, not getUElement. I still need to confirm that in the class itself.

The third issue is isEditableInProject. It asks the EditorContext whether the element is a project element. The goal is to follow the accessibility rule that the context applies elsewhere, so I will call isAccessible instead. The method wraps everything in a catch of Throwable and returns false. That hides failures, so I have to be careful that the new call really is the intended predicate. A mistake there would make elements quietly non-editable rather than raising an error.

I am choosing direct replacement over keeping a local adapter or a fallback to the old accessor. The other files show a project-wide rename, not an optional alternative. Keeping both paths would leave this editor as the one place where the old behaviour can come back. The exception mapping stays as it is in each method: UMLSemanticsException becomes "nameDoubleError", and the no-name message is handled separately. The order also stays the same: create the element, then setNameAndAlias, then ensureWellFormed on both ends.

A few edge cases need care. checkModelType still lets null through, so optional arguments behave as before. applyDomainType builds its SimpleClassifier on the current project's doc, while the base classifier comes through SimpleUmlUtil. Both should refer to the same project, and I should check that SimpleUmlUtil resolves against the current project too. Any other caller in this package that still uses getProject() or ModelElementWrapper2 probably needs the same change.

For tests, I want to create an entity, an attribute, a domain, an index, a relationship and a subtype, and confirm that each appears in the currently open project's document. An argument wrapped as a ModelElementWrapper should be accepted. A foreign IElement should be rejected with "illegalModelType", and null should still pass the check. isEditableInProject should return true for an element the context reports as accessible and false otherwise.